The download client still builds its HTTP stack through the in-house HttpClient2 wrapper. The other networking classes are moving to the stock OkHttp client, and this one should match. Its connect timeout should come straight from the download config's mTimeout. The shared "timeout" key should no longer override it. TLS and hostname-verifier behaviour must stay as it is.

Today the DownloadClient constructor fills a HttpClient2.Builder by assigning fields. For the connect timeout it asks ConfigReader.getTimeout for the "timeout" key, with config.mTimeout in milliseconds as the fallback. When a hostname verifier exists, it wraps the builder in a new HttpClient2 and passes that to FileDownloader. The same pattern appears in AppInitializer, DomainFileDownloader and HttpClientManager2. All of them are moving to OkHttpClient.Builder with its fluent setters and fixed timeout values. Leaving this class on the wrapper would keep two client types in the codebase.

I will switch the builder to OkHttpClient.Builder and call connectTimeout(config.mTimeout, TimeUnit.MILLISECONDS) directly. I will set the verifier through hostnameVerifier(...) and hand builder.build() to FileDownloader. That means FileDownloader's constructor probably has to accept an OkHttpClient, and I need to check it. The dispatcher line stays a direct mDispatcher assignment. I still need to confirm the builder in use accepts it that way, because AppInitializer sets its dispatcher through a setter. The TLS pairing check and the early return in the verifier branch stay unchanged. A test should confirm that the resulting client's connect timeout equals mTimeout whatever "timeout" holds in config. It should also confirm that the configured hostname verifier is the one on the built client.